The Robolectric test classes for the app each carry their own copies of the same small helpers. Each one has its own way of reading a TextView's text by id, its own loop that settles the looper until a condition holds or a try limit runs out, and in some classes its own HTTP request code and its own lookup for whichever list is currently shown. These copies keep drifting apart and make each test harder to read. The wanted outcome is that every test class, the settings-screen test included, relies on one shared set of harness helpers. Behaviour and assertions stay the same.

The settings test in ShezhiActivityTest has a private text(shezhi_Activity, int) helper. It casts findViewById to TextView and returns getText().toString(), which is why the class imports TextView. After it clicks the clear-cache button zhuanchang, it runs an inline loop. The loop calls AppHarness.settle() up to ten times and stops early once the latest toast reads "清理完成". AtlasTest and LishiActivityTest each have their own version of that text reader or of that settle-until loop. So the same fix is needed everywhere: move the helpers into AppHarness and call them from there.

In AppHarness I add text(Activity, int), which returns the TextView's text as a string. I also add until(int, BooleanSupplier), which keeps settling until the condition is true or the limit is used up. The other classes also need an until overload without a count, along with shown, rows and request. In this class, every call to text(...) becomes AppHarness.text(...). The loop becomes AppHarness.until(10, ...) with the same toast check. Then I drop the private method and the TextView import. The helper has to accept any Activity rather than shezhi_Activity, because AtlasTest uses it on pictuer_XQ_Activity. A static import would be shorter, but qualified calls make it obvious where each helper lives, and the other classes follow the same style.

For the loop, I keep the same limit of ten and the same early exit. until should check the condition before each settle, as the old loop did. It also must not throw when the limit runs out, because the assertEquals on the toast right after it is what reports the failure. The bytes helper and the loop that waits for the Glide cache writes are specific to this test, so they stay here. The existing assertions are enough to confirm the behaviour has not changed: version "1.0", the cache size label starting with or without "0", the toast text, and the "已是最新版本" dialog.